Several static and instance fields on Actor have names that no longer describe what they hold, and this makes the code and its tests hard to read. The four room-edge slots are called "neighbors", the arena kill tally is called "frameCounter2", and the player's trail buffer is called "animTable". Others are in the same state: the special-attack mode is called "cooldownTimer", and the view size is stored in "ceilB" and "ceilC". The fields should be renamed to say what they mean, with Game, the tests and every other user kept in step. No behaviour should change.

Actor carries many fields whose names say nothing about their role, and some mislead. neighbors is a four-slot array that holds the edge actors of the current room. RoomTest reads slot 0 as "room B's west edge" and slot 2 as room A's east edge, and Game clears every slot when the scene resets. frameCounter2 is not a frame counter at all. The arena switch moves from state 4 to state 5 once it reaches the kill requirement set in params[4], and the test itself labels the short case "one kill short". animTable holds trail snapshots whose layout is already documented as {type, frame, x, y, facingLeft, dirty}. cooldownTimer is compared against 5 and the range 1 to 4 to tell a knock-out freeze from a special, so it works as a mode and not as a timer. ceilB and ceilC are set from VIEW_W and VIEW_H.

I am only renaming. I am not reshaping anything, for example wrapping the room edges in their own type or splitting the trail into fields. Keeping the array forms and the semantics lets the existing tests act as the proof that nothing moved. Each new name follows from how the field is read, or from its doc comment: roomEdges, killCount, trail, specialMode, viewW and viewH. The other unclear fields get the same treatment (heldTicks to spriteFrame, flags2 to physicsFlags, bossMode to onLift, and so on). neighbors2 keeps its name for now, because I have not yet confirmed what it holds.

Every reference has to follow, in Game, DrawTest, RoomTest and any other file that touches these fields. A stray old name would fail to compile, so the build catches any I miss. The RoomTest edge and arena assertions, and the trail checks in DrawTest, are the pins. They should keep passing with the same expected values: cell 4, cell 3, cell 8 and cell 16 for the edges, and states 4, 5 and 2 for the arena.